The ISO-8601 UTC timestamp parser exists only as a cryptically named String extension, d(), in a grab-bag utility file. Auth code reaches it through an unclear generated-looking class name. The UserIconProvider interface is imported from a different package in each file. I want one clearly named, shared parser and one home for UserIconProvider, with timestamp results unchanged.

Today d() builds a fresh SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" on each call, pinned to UTC, and converts the result to millis through a Calendar. A null parse result falls back to the current Date. Any exception is swallowed and leaves the result at 0. The token-expiry check in AuthHelperImpl calls this through ai.nami.core.data.mappers.k_2.d, which is hard to read and tied to an unclear name. I am moving the body unchanged into a descriptively named extension in the ai.nami.core.data.mappers package. AuthHelperImpl can then import it and compare against its 15000 ms window directly.

I am keeping d() as a one-line delegate rather than deleting it, so any remaining callers keep compiling. This file may need an import for the new function, depending on its package. The behaviour must stay identical, including the 0 result on failure and the per-call formatter, so this stays a pure move. In the same file I switch the UserIconProvider import to the icons package, matching UserRepoImpl and UserIconProviderImpl.

Tests should pin a well-formed timestamp to its exact UTC millis and a malformed string to 0. They should also check that d() and the new function agree.